Opening a material from a project's 材料 list, or a member from its 管理班子, should show who created it and when. For the seeded 商品混凝土 that means its supplier 华新商砼, 创建人 and 修改人 张三, and a 创建时间 at 08:00:00 on some date. For a member just added in the session it means 创建人 张三 and today's date. Nothing checks these detail screens today, so the creator and time fields could come up blank or wrong without anyone noticing. They matter because users rely on them to see who entered a record and when.

Today theMaterialTileAddsASecondLevelMaterialThatAFirstLevelOnePicks opens 示例项目, taps 材料 and checks that MaterialListFragment lists 商品混凝土. It then checks that none of 标题, 选择, 取消条件 or 条件 show on the list, and goes on through iv_icon_set → 添加. It never opens a seeded material's detail. I want to step in right after the 商品混凝土 check: tap that row, wait for MaterialDetailFirstFragment, and assert on its texts. The seed data and whatever fills these fields probably change alongside this and still need a look. After the check I press back and fetch the list view again through Steps.shown instead of reusing the old View, because the fragment may have rebuilt its view. The rest of the test then runs exactly as before.

For the assertions, 华新商砼 goes through Steps.shows, and the two creator lines must appear exactly as "创建人：张三" and "修改人：张三". For 创建时间 I match a yyyy-MM-dd date followed by 08:00:00 with a regex rather than pinning one date. That ties the seed's time of day down without tying it to a calendar date. Each assertion prints Launcher.texts(detail) as its message, so a failure shows what the screen actually held.

In the member test the same idea applies to 王五 after 添加成员. I tap the row, wait for BanZuMemberDetailsFragment, and expect 资料员, "创建人：张三" and a line that starts with "创建时间：" plus today's date. I only compare the date prefix because the clock time is set when the member is added. A run that crosses midnight could still trip it, which I accept. That test calls ProjectJobsTest.tapRow, so I need to check that tapRow can be reached from there. I also need the MaterialDetailFirstFragment import.